The drawable base class that the keyboard and toolbar painters extend gives its packed int the names of a border shape: four sides, inner/outer, a corner radius and an extra corner. That int is really an AnimatedStateView state (pressed, hovered and similar flags plus mode bits). Subclasses name the same values in unrelated ways (defStyleAttr/defStyleRes, rx/ry, selected/enabled/accent). Readers misjudge which flag reaches which painter. I want the class, its abstract draw hook and the direct subclasses to use state-based names throughout. Behaviour must stay exactly the same.

StyledDrawable takes a style id and a packed int. Its constructor splits that int into booleans and two ints, and drawTarget hands all of them to the abstract drawWithStyle on every frame. Bits 0 to 3 become four booleans and bits 0x10 and 0x20 become two more. Of the bits 0x40 through 0x800, only the lowest one that is set counts, so 0xC0 yields 64. Bit 0x1000 is read on its own and gives 4096 or 0. The logic is fine. The names are wrong: drawsTop, drawsInner, cornerRadius, extraCorner and the class comment describe a bordered shape. The int is in fact an AnimatedStateView state, which is what StateAnimation animates.

That mismatch has spread. BaseButtonComponent, FlagButtonComponent, KeyPainter, ButtonContentComponent and HighlightBorder name the constructor pair in three different ways, and the drawWithStyle overrides label the nine trailing arguments with yet another set of words. The worst case is BaseButtonComponent. It forwards the fifth parameter of its override, which it calls pressed, as the selected argument to drawState, and its comment says "the pressed flag" becomes selected. Positionally, that argument is bit 1 of the state, the second boolean, not bit 0. Anyone reasoning about press feedback from those names reaches the wrong bit. ButtonContentComponent calls the style id "state" and switches on it. That makes "state" mean two different things within one hierarchy.

I am renaming only, with no restructuring. One option would be to replace the booleans with a small value object or an EnumSet of state flags. That would change the abstract signature's shape for every subclass and add allocation or indirection on a per-frame draw path. Keeping the same arity and order and changing only the names keeps the compiled behaviour identical and keeps the change reviewable. Bits 0 to 3 become pressed, hovered, checked and activated. 0x10 and 0x20 become dragging and locked. The two ints become mode and altMode. I am keeping the comments about lowest-bit precedence and the independence of 0x1000, reworded in mode terms. Those rules are the non-obvious part, and they must not drift during the rename.

Getting the mapping right is the main risk. In BaseButtonComponent, the forwarded argument must remain the second boolean. Under the new names that is hovered, so I forward hovered and fix the comment to say so. The ordering of the if/else chain and the else branches that yield 0 stay as they are. If I let the rename reorder either, it would silently change which mode wins.

Every subclass constructor should become (styleId, state) so the naming is uniform. That covers BaseButtonComponent, FlagButtonComponent, KeyPainter, HighlightBorder and ButtonContentComponent. Each drawWithStyle override gets the new parameter names. In ButtonContentComponent, drawState's int becomes styleId, and so do the variable its several switches test and its class comment. FlagButtonComponent's drawFlags uses x, y, w, h for four booleans that come from readFlags. Those probably mean left, top, right and bottom, but I still need to check readFlags before relying on that. Any other StyledDrawable subclasses in the project still need a look so that they pick up the same names.

A test should decode a set of state ints and assert that each bit lands in its named field. One case is 0xC0, which must give mode 64. Another is 0x1000 combined with a mode bit, where both must survive. A state with no mode bits must give 0. It should also pin down that BaseButtonComponent passes bit 1, not bit 0, as selected. That guards against the rename quietly shifting which flag reaches drawState.